On the VIP making screen, the fake-image request for a task goes out more than once. It is sent at creation and sent again every time the screen resumes, including right after it first opens. Each task should be requested exactly once while the screen is alive.

Right now, when isTestVip is set and the intent carries a non-empty task_id, onCreate stores it in taskId and calls requestFakeImage. onResume then checks taskId != "" and calls requestFakeImage again. Since onResume always follows onCreate, even the first open fires two requests. Every return from the background fires another. If requestFakeImage starts polling, which it probably does given the pollingRunnable that onDestroy cancels, these extra calls may also start overlapping poll loops that onDestroy does not fully clear.

The simplest correct behaviour is to request only from onCreate, so I'm dropping the onResume override entirely. A guard flag in onResume would keep the same effect with more state and no gain. The timed path and the case with an empty or missing task_id already send nothing, and that stays unchanged. onDestroy still removes the polling callbacks. I'll also trim the onCreate comment that refers to onResume polling. A test should confirm that opening and then resuming the screen sends the fake-image request for the task only once.